The subscriber index that maps each subscriber class to its handler names and event types is written against library types with unclear, meaningless names. They do not match the EventBus types the rest of the code now uses. Other call sites are moving to the readable EventBus API, so this index should implement the library's real index contract. Each entry should also allow handlers declared on superclasses to be found. The aim is for the index to compile against the readable library, register the same handlers for the same classes, and stay easy to audit when handlers are renamed.

Today this class implements an interface called `d` and stores values of type `c_2`. Entries are built with `b_2`, taking a subscriber class and an array of `e` objects, each a handler name string paired with an event class. All of these come from `org.greenrobot.eventbus.a`. `putIndex` keys the map by `info.a()`, and `getSubscriberInfo` does an exact-class lookup. The names are unclear: I cannot tell from reading them which is the index interface, which is the info type and which is the method descriptor. I can only work it out from how they are used. Elsewhere, event posting is moving from `EventBus.a().c(...)` to `EventBus.getDefault().post(...)`, and Firebase and Rx calls are moving to their readable names too. This index needs to speak the same vocabulary, or it will no longer line up with the library the rest of the app compiles against.

The mapping is direct. `d` becomes `SubscriberInfoIndex`, `c_2` becomes `SubscriberInfo`, `b_2` becomes `SimpleSubscriberInfo`, and `e` becomes `SubscriberMethodInfo`. The key accessor becomes `getSubscriberClass()`. I keep the table contents identical: the same five subscriber classes, the same handler name strings, in the same order and paired with the same event classes. The point is to change the types, not what gets registered. The comments about exact name matching, last-write-wins on duplicate keys, and exact-class lookup all still hold, so they stay.

The one real decision is the extra boolean that `SimpleSubscriberInfo` takes. The old two-argument `b_2` constructor gave no sign of what it did about superclasses. I pass `true`, which as I understand the library means it should keep walking to the superclass after this class's methods. That matters here because `BaseActivity` has its own entry with six handlers. `MainActivity` is probably a subclass of it and has only `onLocationBroadcastEvent` listed. If superclass checking were off, a registered `MainActivity` would probably lose the base handlers such as `onLoggedInEvent` and `onDisplayErrorEvent`. That would silently break error display, which `ErrorDisplayAction` depends on when it posts a `DisplayErrorEvent`. Passing `true` for every entry is the consistent choice. I should confirm the class hierarchy before relying on this.

I could drop the hand-written index and let EventBus fall back to reflection. That would remove the string-matching hazard, but it changes startup behaviour. It also throws away a table other code probably registers through the bus builder, and that registration site still needs a look. Keeping the index and only renaming types is the smaller, safer step.

Other pieces have to move with this. Wherever the index is handed to the bus builder must now take the readable type. The event classes named here must exist under the imported packages. `DisplayErrorEvent` is being added under `com.alvero.model`, and the rest need checking. Each handler name string must still correspond to a public, subscribed method with exactly that event parameter on the listed class. Otherwise the library will probably fail when it resolves the method. The part of `getSubscriberInfo` after the null check I leave untouched.

A test should register each of the five classes and confirm that `getSubscriberInfo` returns info for the exact class. For each `SubscriberMethodInfo`, the named method should resolve with the listed event type. Posting `DisplayErrorEvent` should reach `BaseActivity.onDisplayErrorEvent` through a subclass instance. Looking up an unlisted subclass directly should return null at the map level, and the superclass walk should still find the base handlers.